The room search screen has three rough edges. When looking up "my room" fails for any reason other than having no room, the progress dialog stays up and the user sees nothing. Submitting an empty keyword leaves the pull-to-refresh or load-more spinner running. A failed search page can also shift later paging, so subsequent loads can skip results.

In the "my room" callback, onFail only acts when the message contains "没有". In that case it offers a ConfirmDialog to create a room. Every other failure falls through silently, and nothing in that path dismisses the progress dialog that was probably shown before the request. So I dismiss the dialog first thing in onFail, and I add an else branch that calls showErrorToast(message). I dismiss before the branch rather than inside each branch, so both outcomes clear the dialog. I also update the comment so it no longer claims that other failures show nothing.

In searchRooms, the empty-keyword guard shows a notice and returns early. The SmartRefreshLayout is then never told to stop, so I call finishRefresh and finishLoadMore before returning. In the search failure handling, the existing branch offers a retry that calls searchRooms again. In the other case I decrement page. The callers probably increment page before requesting, and this rolls back the increment for the page that failed. I should confirm that every caller increments page this way. A test should check three things: a non-"没有" failure both dismisses the dialog and shows a toast; an empty keyword stops both spinners; and after a failed load-more, the next attempt requests the same page again.